On the club screen, every reload of the achievements list adds another divider, so the lines between rows get thicker each time. Separately, if the Facebook link cannot be opened, the screen retries the same failing launch and can crash. The list should keep one divider and the failure should not crash.

When the achievements data comes back, the callback sets up the RecyclerView again each time. It turns on auto-measure, turns off nested scrolling, calls notifyDataSetChanged on adapterLogro, and also calls addItemDecoration with a new vertical DividerItemDecoration. Decorations pile up on the view, so each reload adds one more divider and they draw on top of each other. I could move the decoration into one-time view setup. But all the list setup already sits in this callback, so the smallest fix is to add the divider only when getItemDecorationCount() is zero. That check also counts any other decoration, which is fine because this list has none. A test should reload twice and confirm the count stays at one.

For the Facebook link, the catch block starts the same ACTION_VIEW intent that just threw. That second throw is not caught, so the app crashes. The catch should print the exception message and do nothing else.